The audio activity no longer builds against the current playlist manager, the Playlist expander and the support-library menu and dialog APIs. It still uses older manager accessors, an old expander state enum, and member names that are hard to read. Its pending intents also carry no mutability flag, which newer Android versions require. It never connects to the download cache, so cache records can drift out of step with the files and with playback. The track context menu is missing play, pause, stop, reset-position and download actions. The activity should compile and run cleanly, keep the cache consistent, and offer these actions.

The activity's calls into the playlist manager use names that no longer match it. It calls getPlaylist and setPlaylist around save, expand and reload, isActive in onCreate, getStatus on resume, and isSaving before saving on stop. The manager now reports its state in more specific terms. The checks mean "loading or expanding", "saving or expanding" and "load status", and the playlist held is the current one. I map each call to its renamed counterpart: getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding, getLoadStatus and isSavingOrExpanding. The expander's state enum is now Playlist.PlaylistExpander.State, so the IDLE, CANCELLED and DONE references in the inline build loop move to it. The logic stays the same. Only the names change.

Several calls go through members with unclear names. android.support.v4.view.g.a and .b are applied to the refresh menu item, and android.support.v7.app.c.a_2 is chained through .a and .b. I replace them with the named APIs their use points to. Starting progress becomes MenuItemCompat.expandActionView and stopping it becomes collapseActionView. The confirm dialog becomes an AlertDialog.Builder with setMessage, an OK positive button, a Cancel negative button, setOnCancelListener and create. The track-info dialog becomes a builder with setTitle, setView, an OK positive button and a cancel listener. Both dialog listeners still clear showingTrackInfo. The confirm dialog passes the same listener to both buttons as before, so its callers still tell the buttons apart by the button argument.

The two PendingIntents built for a cached-item play request pass 0 as flags. Newer platforms reject that, so both get PendingIntent.FLAG_IMMUTABLE. Nothing fills these intents in after creation, so immutable is the right choice over mutable.

For the cache, the activity binds to AudioCacheService on start, alongside the audio service, using the AudioCache START action. It unbinds on stop when cacheBound is set. I still need to confirm that the connection's callbacks set and clear cacheBound and audioCacheService, or the bind and unbind calls will not balance. I start the reconciliation task from the audio service's onServiceConnected and not from the cache connection, because the task also compares records against what is playing. Guarding it with cacheSyncTask being null keeps it to one run per activity instance even if the service reconnects. The task reads the service's state off the main thread, and AudioService already marks those fields volatile. It may still find the cache service not yet bound, so it has to handle audioCacheService being null.

For the context menu, I add play for every track and reset-position for every track. Pause and stop appear only when the bound service's playlist isSameAs this one and the position is the current index, which matches what their handlers check. Cache actions appear only when showCacheOptions is on, the item is cacheable, and it is not a live stream. Download and download-later are always offered there. Cancel appears only while the status is QUEUED or DOWNLOADING, and delete only when isItemCached is true. With no cache service the status is treated as NONE, so cancel and delete stay hidden. I should check that getItem returns a record even for unknown URLs, or guard that call. The new group ids must not collide with the existing share group and the other groups, and onContextItemSelected probably needs matching cases.

Tests should pin down several things. The pause and stop items appear only for the current track of the playing list. Cancel and delete follow the cache status, and none of the cache items appear for live streams. Both pending intents carry FLAG_IMMUTABLE. Binding and unbinding the cache service balance across start and stop. The reconciliation task runs once per activity instance.